Uploading non-XML content can store only part of the data. The copy loop stops the first time the input stream's available() reports 0. A stream built from several parts can report 0 while more data still follows, so the upload is cut short and no error is raised. On download, the target file is created before the server has answered. A failed request therefore leaves a stray empty file behind. The file-based upload and download overloads also leave their file streams open when the transfer throws. Stored content should round-trip byte for byte, and failures should not leak files or handles.

The copy loop for non-XML content has two branches. When a positive user block size is smaller than available(), it copies in blocks of that size. Otherwise it loops while available() is greater than 0, allocating a buffer of exactly that size and filling it with readFully. An EOFException ends the loop silently. The trouble is that available() only estimates what can be read without blocking, and 0 does not mean end of stream. A SequenceInputStream at the boundary between its parts, or a network or piped stream waiting for data, reports 0 while bytes remain. The loop then ends early, and the truncated content is sent as if it were complete.

I will rewrite the optimal-size branch to read until read() returns -1, writing only the bytes each call returned. I keep available() only to size the buffer once: its first reported value if that is positive, otherwise a default block size. I still need to check that defaultSize is in scope here. I am not keeping readFully, because it blocks until the whole buffer is filled, and read into a buffer is the normal way to drain a stream to its end. Allocating one buffer up front also stops the loop from creating a new array on every pass. The EOFException catch becomes mostly unnecessary, but it is harmless to keep. The user block size branch still decides on the first available() value. When that value is 0, the new branch handles the copy.

On download, I will call getInputStream before creating the FileOutputStream. That way an HTTP error throws before any file exists on disk. In the overloads that open a FileInputStream for upload, or a FileOutputStream for download, I will wrap the transfer in try/finally. The file is then closed even when setNonXML or getNonXML throws. The existing FileNotFoundException handling stays around the open call as it is.

A test should upload through a SequenceInputStream made of two parts, read the content back, and assert the bytes are identical. Before the fix, this stores only the first part. The existing single-stream round-trip, including its content type and length checks, must still pass.